In the appointment list, a row for a one-off appointment can show the repeat icon once it has been scrolled away and brought back, because the row it reuses belonged to a repeating appointment. This makes one-off appointments look recurring. Also, in the add-appointment form, choosing a repeat such as "Every Day" and then pressing Back should leave the repeat as "Never" and save a single appointment, not a series. Both behaviours should be fixed where needed and pinned by the appointment job tests, so they cannot quietly come back.

In the list adapter, `img_repeat` is set to VISIBLE when `is_repeated` equals "y", and nothing else touches it. A recycled holder that last showed a repeating appointment keeps the icon when it is rebound to one that does not repeat. Adding an else branch that sets it to GONE is the smallest fix. Resetting visibility at the top of getView would also work, but the else sits next to the check it mirrors and is easier to read.

The test has to force recycling, not just measure the list once. Today `row` measures the list at 1080 by 4000, lays it out, and returns the child for a title in one step. I want to lay the list out first, then call `scrollListBy(200)` and `scrollListBy(-200)` so rows leave and come back, and only then look up rows. So I split the measure and layout into a `layOut` helper that `row` calls. In the delete test, after the scroll, I check that Vet (added with repeat "0") has its icon GONE and that Choir's is VISIBLE. That way the fix is not allowed to hide the icon everywhere. If the list is short enough that nothing scrolls out, the test proves less, but it already asserts more than four rows, and a 200-pixel scroll each way should probably be enough to recycle.

For the add flow, I tap the repeat row, click item 1 in `repeatList`, press Back on that dialog, and let the main looper idle. I then assert that `repeat_value` still reads "Never". After save, the stored data must contain "Piano" exactly once, which means split length 2, so no series was written. Whether the repeat dialog currently commits the choice on the item click itself still needs a look. If it does, that code has to keep the pick pending until Save.